The evaluate screens, ProposalEvaluateStartActivity and its neighbours in the evaluation and mock-essay flow, still get the current user id from UserManager and check for empty lists with CollectionUtils2. The rest of the project now gets the user id from AppConfig and checks for empty lists with ListUtils4. Keeping both sets of helpers means the same question ("who is logged in", "is this list empty") has two answers. This screen and its siblings should use the shared helpers. Loading, retry, result handling and submission must behave exactly as they do now.

Right now ProposalEvaluateStartActivity calls UserManager.getUserId() in three places. It is used for the first loadEstimatePaper call, for the retry listener on the error view, and for setUser_id on the submit bean. In onActivityResult it guards the questions.clear() with CollectionUtils2.isEmpty. The sibling classes follow the same pattern: EvaluatePracticePresenter, ProposalEvaluateActivity and ShenLunMockPhotoActivity. The project is consolidating onto AppConfig for the user id and ListUtils4 for collection checks, so these callers are the ones left on the old helpers.

I'm doing this as a straight swap of the import and each call site. I'm not wrapping the old helpers or adding a local accessor, because the goal is a single source of truth for the user id. For the swap to be behaviour-neutral, AppConfig.getUserId() needs to return the same String as UserManager.getUserId(), including whatever it returns when nobody is logged in. Likewise, ListUtils4.isEmpty needs to treat null and empty the same way CollectionUtils2.isEmpty does. I still need to check both of those. The onActivityResult comment says the questions are cleared on every result, and the retry lambda reads the id fields at click time. Neither of those changes, since only the helper behind the call changes.

The sibling files need the same treatment so no caller is left on the old classes. In ProposalEvaluateActivity I'm also renaming the unclear API method d to getEstimatePaperJson, which means the API interface has to change alongside it. A test should check that the submit bean's user_id and the load and retry requests carry the AppConfig user id. It should also check that a null or empty questions list in onActivityResult doesn't throw.